The project tree view can fail in two cases. Resolving the parent descriptor crashes when the first selected item has no parent item. Marking a node dirty after a cache miss can touch view state off the SWT thread, racing with selection handling. Both should behave reliably.

The parent lookup takes the first selected widget item's parent item and calls getData on it without checking it. A top-level item has no parent TreeItem, so getParentItem returns null and this throws a NullPointerException. Returning null in that case is the simplest fit, since the lookup has nothing to give. Callers probably need a look to confirm that they tolerate a null result.

In the cache check, when the cache no longer holds nodeId, markNodeDirty runs on whatever thread is executing. It writes view state that the selection handling also uses, and that handling runs on the SWT thread. I plan to wrap the call in a Runnable. Off the SWT thread it goes through AppUtil.runSyncSWT; on the SWT thread it runs directly. A synchronous call keeps the existing ordering: the node is dirty before this code continues. An async call would let later code see stale state. Running directly on the UI thread avoids needlessly rescheduling onto that thread. Tests should check that the parent lookup returns null for a selected root item, and that a cache miss on a background thread marks the node dirty through the SWT thread.